Every activity built on the shared API client base has to cast its manager before each call, even though the class already names the manager type it uses. Examples are the bank card sync and add card screens, email sync, the TV provider picker, the car insurance search, and the internet payment editor. The casts clutter every request. If a cast and the declared type argument ever disagree, the mistake only surfaces at runtime instead of failing the build. Screens should call their declared manager directly, checked by the compiler, with behaviour unchanged.

Right now each of these screens, such as `BankCardSynchronizationActivity extends ApiClient<BankCardApiManager>`, writes `((BankCardApiManager) apiManager).getCardByNUmber(...)`, `validateAndSendSms`, `setSyncByCard`, and passes `(BankCardApiManager) apiManager` into `FourDigitCardFormatWatcher`. The cast exists because the inherited `apiManager` field is not exposed as the type argument. The cure is for the field to carry the generic type, so subclasses see it as `BankCardApiManager`, `PaymentApiManager`, and so on, without a cast. I could add a typed getter in each activity or a per-screen field. That would still duplicate the type in every class, and the base generic already states it once.

The indirect subclasses are the part to check. `SelectTVProviderActivity` extends `UtilityPaymentFlowActivity` and `InternetPaymentEditor` extends `CellPhonePaymentEditor`. Their casts to `PaymentApiManager` and `GroupsApiManager` only go away if those intermediate classes bind or forward the type parameter correctly. I still need to confirm how each one declares it, because a wrong binding would make the uncast calls fail to compile. Once the casts are gone, the `PaymentApiManager` and `GroupsApiManager` imports in those two files become unused and should be dropped. Other files across the project follow the same pattern and need the same sweep. The watcher constructor should keep accepting a `BankCardApiManager`, which the typed field now satisfies directly.

The calls keep exactly the same arguments. The scanned card lookup still sends `substring(0, 7)` with spaces stripped, and `setSyncByCard` still receives `cardValidDate[1]` before `cardValidDate[0]`. The main check is that the build compiles with no remaining casts. A test should pin down that each screen still invokes the same manager method with the same arguments, for example the six-digit prefix sent from "4111 1111 1111 1111".